The auction popup sets its banner indicator position with the bare literal 1, so a reader cannot tell what alignment is meant without looking up the banner library. The call should say its intent by name and keep the indicator placed exactly where it is now.

In CenterAuctionPop, the banner setup attaches a RectangleIndicator with setIndicator(auctionBannerInd, false), sets the indicator spacing to 12dp through BannerUtils.dp2px, and then calls setIndicatorGravity(1). The 1 is a magic number. A maintainer has to know that the youth banner library defines it as its center direction. The same kind of cleanup is going on in other classes, where raw 17, 4 and -2 values give way to Gravity.CENTER, View.INVISIBLE and WRAP_CONTENT.

The library's own IndicatorConfig.Direction.CENTER is the right name to use. android.view.Gravity.CENTER would be a mistake because its value is 17, not 1, and that would move the indicator. I need to confirm that Direction.CENTER equals 1 in the library version we build against. Beyond that, the change only needs the import. A quick visual check should show the indicator still centered under the auction banner.